The sawmill JEI test casts the category to a generic recipe-category interface just to call setRecipe, and imports that interface only for the cast. The cast adds noise and probably an unchecked warning. The test should call setRecipe on the category directly, with no leftover unused import, while checking exactly what it checks today.

Right now the test takes the sawmill category from the JEI recorder, checks its icon and catalyst, pulls the first SawmillRecipesRecipe for SawmillRecipes_Type, and then casts the category to IRecipeCategory<SawmillRecipesRecipe> before calling setRecipe(jei, recipe, null). That cast is the only reason IRecipeCategory is imported. The local category variable's declared type probably already lets setRecipe take this recipe, either because it carries the right type argument or because it is raw. I still need to confirm how it is declared and that the call compiles without the cast.

I'd rather call category.setRecipe directly and drop the import than keep a generic cast that the compiler cannot check. Nothing else in the file seems to use IRecipeCategory, so removing the import should not break anything. The assertions stay the same: the last two recorded slots are inspected, the first must have the INPUT role and must show something the recipe's first ingredient accepts. The test should still pin down the slot roles and contents from setRecipe, and the icon and catalyst checks above it, unchanged.